When a dining grid item's view model is rebound to a different page item, the price, rating, review count and favourite update, but the listing name stays the same. Recycled grid cells then show the wrong name next to fresh details. The name should refresh too.

In GridItemDineViewModel, setItemModel swaps mCommonModel for the new SearchParkingApiResponse.Page and pushes new values into mAveragePrice, mRating and mNumberOfReviews, and its doc comment says the favourite is refreshed as well. It never touches mListingName. That observable keeps whatever value it got before, probably at construction. When the view model is reused for another listing, the bound name is stale while everything else is current. The fix is to set mListingName from pageData.getListing().getListingName() in the same place as the other fields, and to update the doc comment to match.

Building a new view model for each bind would also avoid the stale name, but it would throw away the reuse that setItemModel exists to support. I should check how the constructor sets mListingName and follow the same approach. A null listing would throw here, but the constructor probably dereferences it the same way. A test should construct the view model with one page, rebind it to a page with a different listing name, and assert that mListingName holds the new name.